When the app opens its main screen for a user whose local record exists but holds no plan details, the screen should not try to show the home menu and tabs. The user should go back to the sign-in screen, and the main screen should close. Today the tests only cover the signed-in path, through the fragment tabs. Nothing pins down this incomplete-user case, so a regression there would go unnoticed.

The main-screen test today signs in a "Gratuito" user and answers the destaque request. It then checks the menu labels, that the home tab is an InicioFragment, and that clicking Filmes swaps in a FilmesFragment. The details test reaches the Grátis path the same way, by clicking a slot inside a tab's view. These tests lean on fragment internals and on the menu layout. They say nothing about what MainActivity does when the stored user is incomplete. I want the main-screen test to cover that gate instead. The setup uses DatabaseHelper(RuntimeEnvironment.getApplication()).insertUserData with a User built from only "success" and "7", so no plan is stored. Then I start MainActivity with an empty Intent. The assertions should be that the activity is finishing and that the next started component is LoginActivity. Checking only the redirect would miss a screen left open behind the login screen.

Dropping the fragment-based test means the Fragment and tab imports go, and RuntimeEnvironment comes in. The VideoDetalheActivityTest Grátis walk-through turns into a helper. It starts VideoDetalheActivity directly, presses "Mais", and reads mQuality from MoreActivity. That keeps the HD, FULL HD and ULTRA HD labels covered without passing through MainActivity's tabs. Whether the tab switching itself still has coverage somewhere needs a look.